When one algebra is called from another through a let variable, capability flags collected while walking that variable are lost or kept apart instead of landing in the called algebra's existing capabilities. They should be merged into one shared capabilities object per called algebra, so its sources see every requirement.

Right now, when a let target variable is registered, I always create a fresh XSource.SourceCapabilities and put it into variableToCapabilitiesMapping. The comment beside it says the same object should be shared by the let variable and the called algebra, so that flags set while walking the variable get merged into that algebra's sources at the end. A brand-new object breaks that whenever algebraReferenceToCapabilitiesMapping already holds an entry for algebraName. Either the later registration drops the earlier one, or the two objects drift apart and one set of flags never arrives.

My fix is to look up algebraReferenceToCapabilitiesMapping by algebraName first and reuse what is there, creating a new object only when nothing is found. The assertion still ensures each variable is registered only once. The code that follows probably still stores the object for the algebra, and I need to check that storing the same instance again does no harm. A test should call one algebra through two let variables and check that flags from both end up in that algebra's source capabilities.